The order screen's generated view binding looks up the view pager by a hard-coded numeric resource id, and a comment ties it to a pinned public id. That binding breaks silently when resource ids shift. Bind by the named id so the lookup stays correct across resource changes.

MyOrderAct_ViewBinding finds mTitleBar through R.id.title_bar but finds mViewpage through the literal 2131427604. The class comment says that number is kept because res/values/public.xml pins viewpager_shop_content to it. The binding therefore depends on that pin staying in place. If the pin moves or is dropped, findRequiredViewAsType fails at runtime, or lands on the wrong view, and the compiler never complains. The fix is to use R.id.viewpager_shop_content and remove the comment's explanation of the raw id, keeping only "Butter Knife binding for MyOrderAct". I leave the public.xml pin alone for now; other code may still depend on it, so it needs a look.

This binding has to stay in step with other places that use the same ids. MyOrderAct's @BindView annotations switch to R.id.title_bar and R.id.viewpager_shop_content; the title bar annotation currently uses a color resource. The ShopTest lookups switch from findViewById(2131427604) to the named id. A test should check that MyOrderAct builds and that the pager found through R.id.viewpager_shop_content is the bound mViewpage, with its order lists still filling in.